The "all industries" picker for the résumé (ResumeHangYeAllActivity) opens without the right list of codes, because it loads its data before it knows which code type it was opened for. It should load the items for the code_type it is given.

Today onCreate calls super.onCreate first, and headBarShow runs after it. As the new comment says, initData runs inside super.onCreate, and it passes code_type to loadHY. code_type is only read from the intent's "code_type" extra inside headBarShow. So when initData runs, code_type is still null. The load then asks for the wrong type, or for none, and only the title comes out right.

I will read the extra at the top of onCreate, before super.onCreate, and drop the read from headBarShow. The title code in headBarShow still sees the same value, so "AAC183" and "AAB022" still get their titles. Another fix would be to move the load out of initData. That would change the OldActivity lifecycle for every subclass, so I will not do it. ResumeTypeWorkActivity has the same kind of ordering problem with backCount and is being fixed alongside. A test should open the picker with a known code_type and assert that the expected items appear in the list.